Three things go wrong around backups and imports in the options screen. First, when a backup is restored into an emptied database, each record's stored "foto" (logo/colour) value should come back exactly as it was. Second, an import list whose last line has an empty password, such as "correo;luis;;", loses that entry. Third, if I pick a file that cannot be opened after an earlier successful pick, the app silently uses the older copy instead of reporting a missing file. Each case should behave correctly, and the tests should lock that in.

On import, BackupTask splits the whole text with a plain split on ";". Java drops trailing empty strings, so a final line like "correo;luis;;" ends up with fewer than three fields and is skipped. Splitting with a limit of -1 keeps those empty fields. The import test then gets a third line with an empty password and expects three names, "correo" at index 2. It keeps the existing checks: one duplicate in the alert, and "banco" at index 1. I also want to confirm that empty entries inside the file still parse as before once trailing fields survive.

For the file pick, Opciones copies the picked content to "backupImportado.txt" or "Importacion.txt" in the files directory, then reopens the file by name. A copy from an earlier pick stays there, so a pick that fails to open still finds a valid file and offers to restore it. Deleting the target before copying, and again when an IOException is caught, makes a failed pick look like a missing file. The pick test chains a second pick of a file in the cache directory that does not exist and expects the "fnf" toast. That toast is probably the missing-file message. Validating the URI instead would not cover a stream that fails partway through the copy.

For the restore, the test reads the first record's decrypted "foto" before the backup and compares it after the restore. I still need to check which of the backup's write or read paths mishandles that column. I also plan to put the previous password back for any outcome below -2, so a failed read does not leave a dialog-typed password active. A test should pin that down separately.